The logistics release screen no longer compiles against the current framework packages. It still imports utilities from `com.quavitec.utils`, takes `ItemBinder` from an adapter `listener` package, and uses `ClickUtil` for fast-click guarding. Other fragments have already moved to the current package layout. This screen should build against the same layout while keeping its behaviour unchanged, including ignoring rapid repeated taps.

Right now `LogisticsReleaseFrag` imports `DataUtil`, `DateUtil` and `JsonUtil` from `com.quavitec.utils`. It takes `ItemBinder` from `recycleview.adapter.listener`. Its `onClick` returns early when `ClickUtil.isFastClick()` reports a rapid second tap. The sibling fragments being migrated, such as `FootprintFrag`, `SupplyListFrag2` and `OwnPostListFrag`, now pull these helpers from `com.quavitec.util`. They take `ItemBinder` as the nested type `RecyclerBaseAdapter.ItemBinder`. So this file has to follow the same layout or it will probably stop compiling.

The fix is a matter of imports. The three util classes come from `com.quavitec.util`, and `ItemBinder` comes from `RecyclerBaseAdapter`. `ParamMap`, `EmptyCheck` and `EventMessage` already sit in `net`, `common` and `event`, so they stay as they are. For the fast-click guard I'm switching to `TimeUtils.isFastClick()` from our own `ui.util` package. I'm not rewriting a local debounce, because keeping a single shared helper keeps the tap threshold the same across screens. I still need to confirm that `TimeUtils` really exposes a static `isFastClick()` with matching semantics. I also need to check that no other code still references `ClickUtil`. A check should confirm the fragment compiles, and that a double tap on `tv_address_logistics_start` opens the start-region dialog only once.